In InitPostBuilder, the block that picks the ssaid uses the placeholder names `string` and `string2`. Neither says what it holds, so it is hard to tell the raw android_id from the value that gets stored and sent. I want clear names, with behaviour left exactly as it is.

When no ssaid is saved yet, the code reads android_id from Settings.Secure into `string`. If that is null, it builds a fallback of "uuid" plus a random UUID with its dashes removed and puts the result in `string2`. `string2` then goes into hashMap and into the editor under "ssaid", and commit() writes it synchronously. The comments around the block already explain the fallback and the commit, but the variable names give no help. I'm renaming `string` to `androidId`, since it is the raw platform value that may be null. I'm renaming `string2` to `ssaid`, since it is the value that is stored and sent.

This is a rename only. The null check, the fallback format, the use of commit() rather than apply(), and the keys stay the same. The new `ssaid` local sits beside `savedSsaid`, so I need to check that it does not clash with another name in the enclosing scope. No other file refers to these locals, so nothing else has to change. A test could pin down two cases. With android_id set, hashMap and preferences both get that exact value. With android_id null, they get "uuid" followed by 32 hex digits, and that value is committed.